The track-info dialog shows a local file's title, artist, album and year from its tags, but not its genre, even when the file has one. Users looking up details about a song want the genre too. Files should report their genre alongside the other tags. Stream status, which has no tags, should stay as it is today.

TrackInfo2 carries either a stream server's status or what a file's tags give. For files, fromTags in TrackInfoTask reads the title, artist, album, year and bitrate through MediaMetadataRetriever. It never asks for METADATA_KEY_GENRE, so the genre has nowhere to go. I'll add a genre field that gets the same null-to-empty treatment as the other tag strings. I'll pass it through the constructor instead of setting it afterwards, because every other field is final and filled in there. That way a stream's status, the EMPTY sentinel and fromTags all have to say what they mean for it.

Because the constructor changes, every caller has to change with it. EMPTY and the stream parse in TrackInfoFetchTask pass null, which becomes "". fromTags passes whatever the retriever returns. Some files have no genre tag, and then the value is null and also ends up "". The screen still checks for "no info" by comparing against the EMPTY instance itself, so that keeps working. The dialog probably still needs a look so it actually shows the new field. A test should check three things: a tagged file gives its genre, an untagged file gives "", and a stream's status gives "".